In a one-to-one chat, picture rows behave wrongly. After I open a received picture and it downloads, its row in the chat still shows the grey placeholder instead of the picture. A sent picture's row should show that picture and open it big when tapped. Chat rows should show pictures that are already on the phone, so that people can recognise them without opening each one.

In `handleImageMessage` the row's picture path comes only from `body.getLocalUrl()`. `ShowBigImage.downloadImage` saves a received picture under the app's files directory, in `chat/images`, named by the URL's last path segment. The chat never looks there, so a downloaded received picture stays on the placeholder. I plan to move that path into a static `ShowBigImage.getLocalPath(Context, String)` and let `downloadImage` use it, so both places agree on it. The adapter falls back to it only for `Direct.RECEIVE` messages, only when the local file is missing, and only when the remote URL is non-empty. Sent messages keep their own path. The big view still creates the parent directory itself.

The `ImageLoadTask` arguments are the second problem. The task reads them by position as thumbnail, full-size local file and remote URL, probably because the big-image click listener reads them that way, even though its field names say otherwise. The adapter passed the remote URL second and the local path third. That means a sent picture without a local file decoded the URL as if it were a file. A picture has no separate thumbnail here, so I pass the local path as both the thumbnail and the full-size file, and the remote URL third. The task's comments need to describe this order. A test should check three things. A received picture's row shows the picture once the file sits at the download path; comparing bitmap sizes tells it from the 24x24 default. A sent picture opens big as itself. A received video row still behaves.